The SDK reports results to the game through the listener as bare integers: 10000 and 10001 for WeChat login, 0, -1 and -2 for login, init and pay, and 205 for a cancelled login. These literals are scattered across many classes, and nothing ties them together or documents them. Integrators cannot tell what a code means without reading the SDK source, and the values can drift from one class to another. Every result code passed to the listener should be a named value published alongside the listener interface.

In WxLoginUtil, a failed parse of the WeChat user-info JSON calls wxLoginFail with 10001 and "登录失败". A successful parse, when a listener is set, records the login time and calls wxLogin with 10000. When the login popup is dismissed other than through hideLoginDialog, wxLoginFail is called with 10001 and "登录取消". Other classes do the same with their own literals: 0 and -1 for init and pay, and 0, -1, -2 and 205 for login. The meaning of each number lives only at the call site. I want named constants on BBListener, the interface integrators already implement, so callers can compare against names rather than magic numbers. Adding an enum or changing the callback signatures would break existing integrations, so the values stay plain ints and must keep exactly the numbers used today.

In this file I import BBListener and replace 10000 and 10001 at all three call sites. Cancellation and failure both still share the WX fail code; splitting them would change behaviour and is out of scope. The catch branch still calls getListener() without a null check, unlike the success path. I am not addressing that here. Other callers across the SDK need the same swap. A test should check that each constant equals its old literal, for example that the WX success code is 10000 and the WX fail code is 10001.